In the About Us screen, the parsed server reply is held in a local named `TypeResponse`. That is also the name of an unrelated response class in the project, and it starts with a capital letter, so the code reads poorly and misleads. Give it a clear, lower-camel name. Behaviour must not change.

Inside the response callback of `AboutUsScreen`, the JSON body is parsed with Gson into an `AboutUsResponse` and kept in a local named `TypeResponse`. The code then checks `getError() == 0`, dismisses the dialog, and puts `getData().getDetails()` into `TextAboutUs`. The local breaks Java naming conventions. It also has the same name as the `TypeResponse` class used elsewhere, such as in the product details screen, so a reader may think the wrong type is being parsed. Other screens probably copied the same pattern, and they are getting similar cleanups.

I'm renaming the local to `aboutUsResponse`, which matches its type, and updating the two places that read it. The scope is a single try block, so nothing outside it refers to this name. I'm leaving the field `TextAboutUs` and the rest of the callback alone, to keep this a pure rename. This change has no runtime effect, so no new test is needed. Compiling, plus a quick check that the about text still appears when the error code is 0, is enough.